In the FileUtil helper, some parameter and local variable names say nothing about what they hold, or mislead. The asset-unzipping method takes its zip name as `str` and its target folder as `snapchatPath`. That second name suggests a link to one particular app, though the method is generic. The file-reading method also keeps the text it reads in a local called `str`. Please give these clear, purpose-based names and bring the Javadoc for the unzip method in line with them. Call sites, signatures and behaviour must not change. The aim is code that is easier to read and maintain.

The read method opens a `FileInputStream`, sizes a buffer from `available()`, reads into it, and decodes it as UTF-8 into a local named `str`, which it returns. `unZip(Context, String, String)` takes an asset name as `str` and a destination as `snapchatPath`. It creates the destination if it is missing and opens the asset through `context.getAssets()`. It then walks the `ZipInputStream`, builds each entry's file as destination plus `File.separator` plus entry name, checks it with `isInsideDir`, and writes the entry or creates the directory. Nothing is broken. The problem is only that `snapchatPath` wrongly implies a specific target, and that `str` is vague in both places.

I plan a pure rename. The read method's local becomes `content`. In `unZip` the parameters become `assetName` and `outDir`, and every use in the body follows: the initial `File`, the `open` call, and both the file-entry and directory-entry branches, including the `isInsideDir` calls. The `@param` tags are updated so the Javadoc matches. I am deliberately not restructuring anything while I am here. Merging the two nearly identical branches, closing the streams in `finally`, or replacing the `available()`-based read would all be behaviour changes. They deserve their own review.

Java parameter names are not part of the call contract, so callers need no edits. I still want to check for reflection or documentation that quotes the old names, and a search for `snapchatPath` elsewhere in the project would confirm nothing else relies on it. The risk is missing one occurrence inside the loop, which would fail to compile rather than misbehave. A compile, plus an existing unzip test from a sample asset if there is one, covers it. Such a test should confirm that entries still land under the destination and that an entry path escaping it still throws the same `IOException` message.